In channel modules, a book cover placed in a grid that gives it its whole height can be measured much taller than its width allows by the cover ratio. The cover then looks stretched and can crowd out the title below it. Covers should keep the cover's proportions so the titles under them show in full.

Today XBookView sets its height from its width by the cover ratio only when the parent leaves the height free. When the height is fixed, it defers to super.onMeasure. A cover whose layout height is MATCH_PARENT falls into that branch, so it takes the parent's whole height. The cause is that a grid cell hands the cover all of its height. I want to keep honouring fixed heights, because an exact pixel height is a deliberate choice. For MATCH_PARENT only, I will cap the measured height at width divided by ratio() and never enlarge it. Treating every fixed height this way would override layouts that really do want a set size.

In ChannelModulesTest, while walking the view tree I will assert that no XBookView is measured taller than its width over XBookView.w_h, with 10% slack to allow for rounding. AppStartTest will check at phone size that the cover above 红楼梦 matches the ratio and that its title is fully visible. Shorter covers change the heights in the layout, so the ChannelHomeTest exposure scroll probably needs a smaller scroll distance and an explicit short screen.